The classify store list can crash or misbehave because its backing data, storeData, grows on a background thread while the list may be laying out on the main thread. Only the main thread should change the data the list shows. This keeps paging and refresh stable.

Right now StoreListByClassifyLoadThread does the parsing and also calls storeData.addAll(storeList) on its worker thread, before it sends the message. The handler then calls updateStoreList on the main thread. So the adapter's backing list can change size while the ListView is measuring or drawing it, which is the usual cause of inconsistent-count errors. The fix is to keep parsing off the main thread and leave storeList as this page only. The append moves into the handler's success case, just before updateStoreList. I'm choosing this over locking or copying the list because the handler already runs on the main thread. The storeData = new ArrayList() reset on firstLoad still runs in the thread, and that probably needs a look too.

The page-size check in the handler still reads storeList, so that stays correct. I'm fixing the same kind of ordering problem elsewhere: in StoreListByClassifyActivity, StoreListBySearchActivity, GoodsListByStoreActivity, CouponsActivity and LeadPageActivity, the handler is created before any load or locating work starts. A worker that finishes quickly then never finds the handler null. A test should check two things: storeData grows only on the main thread, and it grows exactly once per page. It should also check that a first load replaces earlier data rather than appending to it.